When a screen is closed while its server requests are still in flight, the replies can still arrive and try to update or show dialogs on a screen that no longer exists. Pending replies should be dropped once the screen is destroyed, so late responses never touch it.

Right now `onDestroy` only calls `queue.stop()`. Stopping the queue halts its dispatchers. A reply that is already parsed or posted for delivery can probably still reach its listener afterwards. That is why each catch block guards with `if (getActivity() != null)` before calling `Global.msgDialog`. The guard covers only the error dialog in the catch path. The rest of the listener body still runs against a dead fragment. I'd rather stop delivery at the source than sprinkle null checks through every callback.

In `onDestroy` I will first call `queue.cancelAll(request -> true)` and then `stop()`. Volley checks the cancel flag before handing a response to its listener, so nothing should reach the listeners once the fragment is destroyed. With that in place, the `getActivity()` guards in the catch blocks become redundant, and I drop them to keep the error path uniform.

The same pattern applies to every fragment and activity that owns a queue. That includes `Dashboard`, `Favourite_list`, `FriendsProfile`, `Login` and the others.

A test should destroy the fragment while a request is pending, then let the response complete. It should check that neither the listener nor `Global.msgDialog` is invoked.